The body-composition detail list shows intracellular and extracellular fluid swapped: the "细胞内液" (intracellular fluid) row shows the extracellular value and the "细胞外液" (extracellular fluid) row shows the intracellular value. Each row should show its own measurement so users read their body data correctly.

In FmUserDataBodyOtherBean, the method that builds the list of BodyDataOtherListBean entries pairs each Chinese label with a getter and appends "kg". The "细胞内液" row currently reads getExf() and the "细胞外液" row reads getInf(). Going by the naming, inf is probably intracellular fluid and exf extracellular fluid, so the two getters are crossed between adjacent rows. That looks like a copy or ordering slip, not a unit or formatting problem.

The smallest fix is to swap the getters so each label reads its matching field. I keep the row order and labels unchanged, because other code may depend on the list's positions. Renaming the fields or swapping the labels instead would risk breaking whatever fills inf and exf. It is still worth checking how those fields are set from the device or server payload, to confirm inf really means intracellular. A test should set distinct values for inf and exf, build the list, and check that each label carries its own value followed by "kg".